When the second Baidu image-processing request in the ID-photo crop flow fails, the loading dialog never goes away and the user gets no error feedback. The screen appears stuck. A failed request should close the dialog and report the error like other requests do.

In `requestBaiduPicture` the observable applies `RxSchedulers.mainThread()` first and `RxSchedulers.io()` after it. That ordering is probably why delivery ends up on the wrong thread: the later compose decides where `onNext` and `onError` run, so the view callbacks are not guaranteed to be on the main thread. The `ErrorHandlingObserver` is also built with `null` in place of the view. Without a view it probably cannot surface the error. Nothing on the error path calls `view.dismissLoadingDialog()`, so the dialog stays up.

I'll put `io()` first and `mainThread()` last, and pass `view` to the observer. I'll also override `onError` so it calls super, keeping the shared error handling, and then dismisses the loading dialog. `onNext` already dismisses it, so only the failure branch is missing that step. I still need to check whether `ErrorHandlingObserver` dismisses the dialog itself. If it does, calling it twice should be harmless. A test should force the API to fail and assert that the dialog is dismissed and the error reaches the view on the main thread.